Several GameState constant names say the wrong thing. State 12 is the high-score screen, not help. State 8 is the game-over screen, not pause. State 9 is the falling state after a crash. frameCounter and spareCounter actually hold the canvas size. The names should say what the values mean, because the menu tests and touch handling are hard to read and easy to get wrong as they stand.

Today GameState has GAME_HELP = 12, PAUSE = 8 and FLYING = 9. TouchController puts the game into 12 from the second menu button (case 2). It puts the game into 9 when the collision particles are thrown, and it handles 8 in the branch with the retry button. So these names are misleading. The high score is checked right after reaching 12. The game goes to 8 once the player has fallen. frameCounter and spareCounter are set from getWidth() and getHeight() and then used to size the back buffer. I will rename them to HIGH_SCORE, GAME_OVER, FALLING, canvasWidth and canvasHeight and keep every numeric value the same. Only names change, so no behaviour changes.

Every reference has to move with the rename: TouchController, the canvas constructor and the back-buffer creation. The tests must move too, including the shared GameTest helper, HighScoreTest and PlayTest. In MainMenuTest, both the tap sequence and the DOWN-then-FIRE key path must now expect HIGH_SCORE for the second button. The tests should keep pinning down the same transitions, now under the clearer names.